The settings screens (TTS settings, the settings page, translation model, language card and others) do null checks on lambda receivers and value comparisons through a helper class, `P3.j_2`, whose name and methods `f` and `a` say nothing about what they do. Anyone reading the voice-matching logic or the key-hash checks has to look the helper up first. I want these call sites to use the standard Kotlin runtime checks, so their intent is obvious at a glance and consistent across the settings package. Behaviour must not change: skip logic, key-hash writes and voice matching should work exactly as today.

In this TTS settings content class, every composable lambda starts by passing its receiver (`$this$item`, `$this$Card`) to `P3.j_2.f` along with the receiver's name. The provider read from `configState` goes through the same call with `"<this>"`. Comparisons use `P3.j_2.a`. That covers whether `composer.M()` still equals `compoundKeyHash`, `compoundKeyHash2` or `compoundKeyHash3`, which decides whether `b.k_2.A` rewrites the key hash. It also covers whether a `TTSVoiceOption`'s value equals the saved voice id in the loop where the first equal id wins.

Going by how the call sites use them, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The Kotlin runtime already has both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what happens. The helper's names say nothing, so a reader has to open `P3.j_2` to follow the composer guard or the voice fallback. That is the whole reason for this work. The logic is correct; it is just hard to read.

Before swapping, I need to confirm `P3.j_2.a` really is plain null-safe `equals` and not something stricter, such as identity or a type-aware comparison. `composer.M()` can return an arbitrary remembered object, and the voice id may be null when none is saved. With `areEqual`, a voice id that equals no option's value simply matches nothing and the raw id stays as the field text, as the existing comment describes. Likewise `f` must throw on null the same way `checkNotNullParameter` does. The name strings stay exactly as they are, so any failure message keeps naming the same receiver. I won't touch the bitmask skip tests, `(changed & 0x11) == 16` with `composer.D()`, or anything else around them.

I could wrap the helper in a local, better-named function, or rename the helper itself. Both would leave a project-specific indirection that still has to be learned. Calling `Intrinsics` directly with an added import is the smallest change and matches what Kotlin-generated code normally looks like. The same replacement applies across the settings package: `SettingsPage`, `TranslationModelContent`, `LanguageSettingsCard` and the other settings files need the import and the same call-site swaps, so the package stays uniform. Whether `P3.j_2` can then be deleted needs a look at its remaining callers outside settings. I'll leave it in place unless it turns out to be unused.

The edge cases are all about equality semantics. Boxed keys, like the `Integer.valueOf(compositeKey)` comparisons in the translation screen, must still compare by value. Comparing two nulls has to return true, and comparing null with a non-null value has to return false. If either differs from the old helper, the key hash would be rewritten on every recomposition, or the voice lookup would pick a different option.

A test should pin down the voice display. A saved id that matches an option shows that option's label; an unmatched id shows the raw id; a null voice on GOOGLE falls back to "Wavenet-A" shown as "Wavenet Female A". Another test should check that `b.k_2.A` runs on insertion or on a mismatched stored key, and not when the stored key is equal. Finally, a null receiver should still fail with the same parameter name in its message.